When the tag API URL answers with a successful status but a body that isn't JSON, such as an HTML error page from a proxy or captive portal, posting a tag doesn't fail cleanly. It should behave like an unreachable server and yield no result instead of crashing or returning something bogus. Callers already treat a null result as failure.

TagTaskTest already covers the case where the fake tag server is stopped: post returns null and no tags are stored. It does not cover a server that is reachable, returns 200, and sends something other than the expected JSON. The response handling in TagTask probably relies on the status code and then parses the body with Gson. An HTML page likely either throws out of the task or gets read as a result, and neither should happen. The fix belongs in how TagTask treats an unparsable body, and that code still needs a look.

For the test, mServer is a tag API fake that always speaks JSON, so I won't bend it. I'll start a small JDK HttpServer on the loopback address with port 0 and have it answer every path with 200 and "<html>error</html>". I'll point DalrodexConfig's tag API URL at it and assert that post returns null. The 200 status matters, because it proves the null comes from the body check and not from a status check. The server stops in a finally block so a failing assertion doesn't leak it.